On a fresh install, a contact's smart-care holiday reminders (Women's Day, Army Day, Teachers' Day, Journalists' Day, birthday and so on) never fire. The follow-up festival list is also empty. The first launch should seed these festivals with their dates so care reminders work immediately.

On first start, WelcomActivity seeds the carerecorder table with the international festivals. The per-contact care code in CareRecorderImpl looks up holiday dates with findFestivalDay against the selffestival table, and the follow-up screens read returnfestival. Both tables stay empty on a new install, so those lookups return nothing and no reminder is produced. I will seed both tables in the same first-run block. For selffestival that means the birthday, wedding anniversary, the fixed-date holidays stored as MM-dd, and the 100-day and anniversary greetings, which have no fixed date and get an empty time. For returnfestival I will loop over Config.returnFestival, using the existing addSelfFestival and addReturnFestival helpers, so the two lists cannot drift. I will not hardcode full dates, because a date with a year goes stale after one year.

Storing MM-dd means CareRecorderImpl has to prefix the year, and that year should be the reminder day three days ahead so a date at the turn of the year works. The seeded switch rows carry no phone, so the adapters also have to delete rows with an empty phone when a user turns a festival off. A test should check that a logged-in contact with, say, the teacher checkbox set gets a reminder for this year's 09-10 date.